The column undo edit no longer builds against the reworked spreadsheet document model: the row type, the column-size table accessor, the maximum-row lookup and the row emptiness check it relies on have moved or been renamed. Separately, it captures the wrong cells after an edit, because its "after" snapshot is cut to the column's old row bounds rather than its new ones. Redo then restores an incomplete or misaligned column whenever the edit changed the column's row extent. The column edit should compile against the new model and undo/redo column contents and widths faithfully.

ColEdit records a column before and after an operation so it can be undone and redone. It keeps the column's size range, the first and last occupied rows, and a BlockedRangeIndex of the column's cells. In captureState, the code reads the post-operation first and last row indices. When there are cells, though, it builds postColCells from a CellRange spanning m_preFirstRowIndex to m_preLastRowIndex, and a comment says it does so on purpose. That is the real defect. If the operation pushed content above or below the old bounds, the post snapshot misses it. If it shrank the column, the snapshot holds rows that redo clears right away with clearColumnRange. Redo then writes back a block that does not match the column redo is meant to restore. The block has to span m_postFirstRowIndex to m_postLastRowIndex, the same bounds that guard the size > 0 check, and the stale comment goes.

The rest is the move to the new document model that the surrounding edits are also adopting. CellRow now comes from com.tf.spreadsheet.doc instead of cvcalc. Sheet sizing goes through getCellDataModel() instead of getColumnSizes(), and its default is defaultSize instead of defaultWidth. The row limit comes from m_sheet.getMaxRow() instead of getBook().getMaxRowIndex(). A row's emptiness check becomes isBlank instead of isEmpty. The first and last row lookups lose their column arguments, so I call getFirstRow() and getLastRow(). GeneralCEdit uses the same pair for whole-sheet capture. I still need to look at whether these no-argument forms are scoped to the column or cover the whole sheet. If they cover the sheet, the existing comment about "size below 1 means the column is empty" no longer holds literally. The snapshot range would then cover more rows than the column needs, which costs space but should stay correct for restore.

Undo and redo currently drop a column range with addRange((OutlineRange) null), which in the new table is not a meaningful way to remove an entry. I could search for and remove the range by index, but the table already models width as a size over an interval. So the intent of "no range before, so go back to default" is best expressed as setSize(m_colIndex, m_colIndex, r.defaultSize). That says what I want, a default-width column, without relying on how null is treated. The branch that seeds a default OutlineRange before putting back the stored clone keeps the same shape and just reads defaultSize from the new accessor.

I am changing every bound on the max row together: the upper end of clearColumnRange's range in both undo and redo, and the guard inside clearColumnRange. That way the range check and its callers agree on the limit. Edge cases are a column that was empty before and populated after, or the reverse. Then one of preColCells or postColCells is null, and clearColumnRange already returns early for a null block. There is also a row that becomes blank once this column's cell is nulled; it should still be removed via setRow(i1, null).

Other files are being moved the same way: GeneralCEdit, CalcPasteTask, AutoFillHandler. The shared types here still need a check across the rest of the undo package, especially SizeRangeTable's setSize and defaultSize, and BlockedRangeIndex's constructor.

A test should change a column so that its occupied rows grow past the old last row, then undo and redo. After redo, every cell past the old bound must be back, and after undo, those cells must be gone. A second case shrinks the column, and a third sets a width on a column that had no range, checking that undo returns it to the default size.